StoryIndex keeps field characters and their positions for each story (main text, footnotes, headers, endnotes, comments, textboxes, header textboxes, others), but it has no way to ask about a whole field. When writing out a field that starts at a given position, I need the field's type, which lives on its begin character, and its flags (dirty, locked, nested, has separator and so on), which live on its matching end character. Nested fields must pair correctly. If there is no field there, the answer should be "none".

Right now StoryIndex only stores a Vector of entries and an int array of positions for each story kind, plus getters and setters. Callers that want a field's type and its end flags would each have to pick the right pair for the story, find the begin entry and walk forward to its end. Nesting makes that walk easy to get wrong. I want one lookup on StoryIndex that takes a TextRange and a story kind from 0 to 7 and returns a FieldInfo. FieldInfo builds itself from a begin descriptor and an optional end descriptor. It copies ch, flt and reserved from the begin, and differ, the dirty flags, locked, privateResult, nested and hasSep from the end.

The pairing needs a depth counter, not a search for the first 0x15 after the begin. A 0x13 raises the depth, and a 0x15 at depth zero is the match, otherwise it lowers the depth. I return null in these cases: the story kind is unknown, the vector or position array is null, no position equals the target, or the entry at that position is not a 0x13 begin. A begin with no end still returns a FieldInfo that carries only the begin's values, because the type alone is still useful. The loop stops at the shorter of the two arrays so a mismatch cannot overrun. The position comes from range.getType(). That accessor's name is unclear, so I should check that it really holds the character position.

Tests should cover: a simple field, a field with one nested inside it (the outer end must be the one found), a missing end, a position that lands on a separator or end character, an unknown story kind, and a story with no data.